CheckBoxListDialog has local names that break Java conventions and mislead the reader. The two TableViewerColumn locals start with a capital letter, so they look like types rather than variables. The FormData for the Ok button is named as if it belonged to some generic "new button", which reads like an unedited builder default. These names should follow lowerCamelCase and say what they refer to, as part of a wider naming cleanup across the dialogs. The dialog's layout, column setup and the behaviour of the Ok button must not change in any way.

In createContents the dialog builds a table viewer with two columns, one for the name and one for visibility. The visibility column carries a BooleanEditingSupport, and the Ok button is placed with a FormData attached to the table. The column locals, ViewerColumnName and ViewerColumnVisibility, start with uppercase letters, so at a glance they read like class references. The layout object fd_btnNewButton says nothing about the button it lays out, which is btnOk. None of this is a functional bug; it is about readability and consistency. ImageDialog has the same pattern and is getting the same treatment, so the names should match there.

I'll rename the two column locals to viewerColumnName and viewerColumnVisibility, and the layout object to fd_btnOk so it pairs visibly with btnOk. I'm keeping the fd_ prefix and its underscore rather than moving to something like btnOkLayoutData. That prefix style appears elsewhere in these dialogs, and this pass is about fixing misleading or non-conventional names, not restyling every identifier. Every use is local to the method, including the calls to setLabelProvider, setEditingSupport and getColumn. That means the rename touches only this method and nothing outside the class can refer to these names.

The thing to watch is that every reference gets renamed, or the file won't compile. The anonymous ColumnLabelProvider classes don't capture these locals, so they are unaffected. The widths of 324 and 253, the header texts "Name" and "Visible", the top offset of 6 and right attachment, and btnOk.setEnabled(!readOnly) all stay exactly as they are. The comment about editing still being allowed when readOnly is set stays accurate, since the editing support is unchanged. No new test is really needed. A successful compile plus an existing dialog smoke test, if there is one, would confirm that the columns and Ok button are unchanged.